The shared tools module's logging and network helpers are being cleaned up, and call sites across the app have drifted onto inconsistent names. In the web view alone, logging goes through both `printLog` and `log`, and elsewhere through `e`. The connectivity check also uses an older name. Once the helper API settles on clear level-named logging methods and a renamed connectivity check, the web view should use them, so the project builds and the logs read consistently. Page loading and error reporting should behave exactly as before.

Today `CustomWebView` logs its diagnostic traces through two different `LogUtils` entry points. It uses `printLog` for the rewritten HTML document and `log` for `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading`. In `loadUrl`, for URLs starting with "http", it calls `NetworkUtils.isConnected()` before setting `urlLoading` and calling `super.loadUrl`. Otherwise it reports the error without making a request. The helper API is being reshaped around level-named methods, and `ResourceHelper` moves from `e` to `error` in the same spirit. So these old names are probably going away, and this file has to follow.

All four log calls here are tracing, not failures, so I map both `printLog` and `log` to `debug` rather than keeping a separate "print" variant. That includes `onReceivedError`. It fires for sub-resource errors that the code deliberately ignores, so logging it as an error would be noisy. The real main-frame failure is still surfaced through the existing error path. Dumping `document.toString()` at debug level can be large, so I should check how `debug` behaves in release builds.

For connectivity I switch to `NetworkUtils.isNetworkConnected()`. It still needs a look that its semantics match the old check, for example how it treats a connected but unvalidated network. Otherwise the offline branch could change behaviour. Other callers of the old names across the project need the same update. A test should pin down two things. With the network reported offline, loading an http URL must not reach `super.loadUrl` and must report the error. When online, it must set `urlLoading` and load.